The battery item looks the same whether it is empty, half charged or full, so players can't tell its charge by looking at it in the inventory or hotbar. The battery's model should show its charge level in five steps, from empty (0) to full (4). The charge should be readable at a glance, and a battery at half charge should show the middle step.

Right now the FMLClientSetupEvent listener in the main mod class only sets MachineContents.clientLookup and, when GuideME is loaded, registers the guide integration. Nothing tells the item model about charge, so the battery JSON can't pick a texture based on stored energy. Vanilla's way to do that is an item property that model overrides can key on. I'll register one under the mod's namespace with the path "energy", bound to mio_icif_normal.BAT. The logic that maps the stored energy and maximum energy from IBatteryItem into a band from 0 to 4 goes in a small client-side class, BatteryEnergyProperty, so setup stays a single line. I'll wrap the registration in event.enqueueWork, because ItemProperties.register writes to a shared map and shouldn't run on the parallel setup thread.

The model JSON also needs override entries for each band, along with the textures. Those are separate resources. The edge cases to watch are zero energy, exactly full, and a maximum of zero, which must not divide by zero. The rounding also has to land half charge on band 2. A test should start the game, make a BAT stack, set its energy to 0, then half of max, then max, and check that the registered "energy" property returns 0, 2 and 4. This pins down both the registration and the banding.